The notification handling in NativeMeshOTA casts event.getArgs() to NotificationInfo before reading params and src, and imports NotificationInfo only for that cast. The cast is redundant noise. The handler should read the notification fields directly, with no change in behaviour.

In onNotificationEvent I cast event.getArgs() to NotificationInfo twice: once to get the params byte array and again to get src, the mesh address. The event type is probably generic over its argument, so getArgs() likely already returns NotificationInfo. That would make both casts redundant, and the import then exists only to support them. The same kind of redundant cast appears elsewhere: the DeviceInfo cast in NativeMeshScanner's status handler, and the casts on getParcelableExtra in NativeMeshController and NativeMesh2. I want to clean these up together.

I'll drop both casts and the now-unused NotificationInfo import. The DeviceInfo import stays because other code in the file may still use it. This only compiles if NotificationEvent really does expose getArgs() with the typed return, so I need to confirm that. Runtime behaviour should not change. The data[0] == 0 check, the version bytes taken from indices 1 to 4, and the logging all stay as they are. There is nothing new for a test to pin down. A successful build plus the existing version-notification path is the check.